Shop cart detail data cannot be serialized whenever the cart has items, coupons or gifts. ShopCartDetailEntity is declared Serializable, but the objects it holds are not. So putting a populated cart into an Intent extra, a Bundle or any Java serialization path fails at runtime with NotSerializableException. Only an empty cart gets through. Any cart the app holds should serialize completely, so the detail can move between screens and survive state saving without crashing.

The outer ShopCartDetailEntity implements Serializable. Its nested classes do not: CouponsBean, GiftsBean, GiftsBean.GiftGoodsBean, GiftGoodsBean.ListDiscountInfoBean, GiftsBean.GiftCouponsBean, ItemsBean and ItemsBean.ListDiscountInfoBeanX. Java serialization walks the whole object graph. Once any list holds an instance of one of these, writeObject throws. The marker on the outer class only helps when every reachable object also carries it. The nested types hold doubles, ints, Strings and Lists of each other. Strings and the usual List implementations are already serializable, so the nested bean classes are the only gap.

I'm marking each nested class Serializable instead of switching to Parcelable. Parcelable would mean writing constructors, writeToParcel and CREATOR for every bean. Each class would need careful field ordering, and the outer class would have to change its contract as well. The outer class already committed to Serializable, and the fix that fits is to make the nested types consistent with it. I'm leaving out serialVersionUID, since the outer class probably doesn't declare one either. That is worth a quick check. Marking fields transient isn't an option, because the nested data is exactly what callers need to carry.

Edge cases: GiftsBean's giftCoupons or giftGoods may be null on their own, and null fields serialize fine. A list implementation from the JSON parser may not itself be Serializable; it's probably ArrayList, but that needs a look. A test should build a cart with items that hold discount info, coupons, and gifts that hold both goods (with their own discount info) and coupons. It should write the cart through ObjectOutputStream and read it back without an exception. Then it should check that the fields match, including a null gift list.